The gift path animation code calls Lottie through single-letter methods such as asset.d(), lottie.m(), lottie.g(), LottieCompositionFactory.a() and task.a()/task.c(). These names say nothing about what they do. They also tie the code to one particular Lottie build, so the gift animation code no longer compiles against the Lottie API the project now uses. The gift animation code should use Lottie's ordinary named API. Behaviour should stay the same: decode the images from the folder, stop the animation and delete the resources when a decode fails, and play the composition once it loads.

Right now GiftAnimationEffectPath sets an image asset delegate that builds the file path from _this.imagesFolder plus asset.d(). When BitmapFactory.decodeFile returns null, it logs an error, calls lottie.m() and deletes the parent of imagesFolder. On an error it falls back to ImageUtil.decodeSampledBitmap with the same asset.d() path. A FileNotFoundException also ends in lottie.m(). bindToLottieView gets a LottieTask from LottieCompositionFactory.a(inputStream, null), attaches a failure listener with task.c(...) and a success listener with task.a(...), and the success path calls lottie.g() after setComposition. None of these names say what they do, and they only line up with one specific Lottie build.

The need is to move to Lottie's named methods, and this happens across several classes together. PathLottieView and NikoLottieAnimView are switching to getFileName(), getId(), getWidth()/getHeight(), getBitmap(), addListener() and isAnimating() in the same pass. If this file were left on the old names it would stop compiling. I map each call by what the surrounding code expects. The file-name piece of the path becomes getFileName(). m(), called where the view has to stop, becomes cancelAnimation(). g(), called right after setComposition, becomes playAnimation(). The factory call that takes an InputStream and a cache key becomes fromJsonInputStream, which PathLottieView already calls on the factory. The Throwable listener becomes addFailureListener, and the LottieComposition listener becomes addListener. I considered keeping a thin wrapper that aliases the old names, but that would only hide the mismatch, so I call the real API directly.

The edge cases stay as they are. The failed-decode branch still deletes the parent folder of imagesFolder. The caught-exception path still tries the sampled decode. A null composition in the success listener still skips setComposition and only logs. The cache key passed to the factory is still null. I need to confirm that cancelAnimation has the same effect m() had in this flow, which is stopping playback before the view is hidden. The other callers of these Lottie methods in files I have not updated yet also need a check.

A test should confirm that an image under imagesFolder resolves through getFileName(). It should check that a missing bitmap triggers cancelAnimation and removes the parent folder. It should also check that a valid JSON stream leads to setComposition followed by playAnimation, while a malformed stream reaches the failure listener.